Renaming a saved record from the edit dialog works, but its OK-button logic is buried in the catch-all branch of the floating window's generic click handler. It is reached through untyped casts, and one screen pulls in that whole handler under an import alias just to get a "rename listener". The rename action should be a proper, self-describing listener in the floating-window package that the dialog and other screens can use directly. Behaviour must not change: an empty name toasts, there is no rename without a view model, and otherwise the rename goes ahead.

Today `FloatingClickHandler` switches on its kind. Its `else` branch casts `primary` to `DialogEditBinding`, `secondary` to `RecordBean`, `manager` to `FeedbackDialog`, `view` to `Array<String>` and `params` to `DownloadDialogViewModel`. It then reads the typed name. If the name is empty it calls `DebugLogger.showToast(R.string.str_rename_empty_tips)`. Otherwise it calls `renameFile` with `filePathSaveInDb` and the typed text, but only when `params` is non-null. The problem is structural. The rename logic has no name of its own, its inputs are untyped, and a caller elsewhere imports `app.floating.FloatingClickHandler as RenameClickListener` to pretend it has one.

I could rename the handler or leave the alias in place. Neither works, because the handler also owns the window-resize branch that calls `updateViewLayout`. So I'm giving the rename its own `View.OnClickListener` in the `floatwindow` package. It takes the binding, record, locations array, a nullable view model, the context and the dialog as constructor parameters. The handler's `else` branch then just builds one and calls `onClick(v)`, so existing callers keep working. The cast for `params` has to be to the nullable `DownloadDialogViewModel?` so the null case still falls through quietly. The aliased import switches to the real class. The imports the handler no longer needs (`TextUtils`, `DebugLogger`, `File`) go. The `floatwindow` package also needs a home for the main-thread `handler` that the floating window already relies on. I'm moving the body as it is. The unused path concatenation and the unconditional `!!` on `filePathSaveInDb` deserve their own look rather than being changed in a move.

A test should check three things. An empty name shows the toast and never reaches `renameFile`. A non-empty name with a null model does nothing. With a model present, `renameFile` receives `filePathSaveInDb`, the typed name and the dialog. I also need one check that going through the handler's fallback branch gives the same result as calling the listener directly.